On the home screen, a failed "load more" for the featured list or a category list is not handled. The error escapes instead of being reported, and the featured page counter stays advanced, so the next attempt skips a page. A failed pull-to-refresh also resets the page counters even though the old list stays on screen. Failures should be reported and paging should stay consistent.

The featured load-more bumps featuredPageNo before it calls fetchFeaturedNovels. Its own comment says the counter returns to the previous value if the call fails, but only a finally block follows, and that block just clears _featuredLoadingMore. So an exception leaves the counter one page ahead and goes nowhere useful. The category load-more works the same way: nothing catches the error from fetchNovelListByCategory. In both places I'll catch Exception and pass it to handleError, as the rest of the view model probably does. For featured I'll also step the counter back, clamped so it never drops below 1. The finally blocks that clear the loading flags stay as they are.

In refreshFullTab and refreshHotTab, featuredPageNo and hotPageNo are set to 1 before the parallel fetches start. If the refresh fails, the old longer list stays but the counter says page 1, so the next load-more would request pages that are already shown. I'll drop those early resets. I still need to confirm that a successful page-1 fetch sets the counter itself. Tests should check three things: a failed featured load-more restores the counter and calls handleError, a failed category load-more clears its loading flag, and a failed refresh leaves the counters as they were.